The Mine tab header does not follow the account state. After signing in it should show the user's name, for example "用户0041". After logging out from Settings it should go back to "点击登录". Today it can keep showing stale state until the screen is rebuilt, which confuses users.

The Mine tab header apparently keys off the broadcasts "BROADCAST_LOGIN_SUCCESS" and "BROADCAST_LOGIN_OUT" rather than EventBus. LoginActivity's three login paths (the main login callback, bindEvent and thirdPartLogin) only post LoginEvent and RefreshChannelEvent. SettingActivity's logout only posts the sticky RefreshUserInfoEvent and RefreshChannelEvent. So nothing that listens for those broadcasts is notified, and the header stays stale. I still need to confirm how the fragment registers its receiver.

Rewriting the fragment to subscribe to EventBus would also work, but other receivers may depend on the broadcasts. The cheaper and more consistent fix is to send the matching broadcast where each transition already happens. On login, that is right after LoginEvent in all three copies, and the comment that insists the copies stay identical has to be updated to match. On logout, it goes in SettingActivity after the events are posted. The new test in TabMineFragmentTest should pin down the round trip on one live MainActivity. It signs in, settles, and checks for "用户0041". It then clicks logout_btn on a separate SettingActivity, settles, and checks for "点击登录".